The series stats screen, with its batting and bowling tables and their stat-type dropdowns, no longer fits the rest of the app. It still takes its colours, fonts and scaled sizes from the old shared theme and dimension packages, and several alignment, text and icon settings are written in unclear shorthand. Move the screen onto the app's current theme: its header and card backgrounds, its bold and regular text styles, and its scaled sizes. Keep the layout as it is. When ads are enabled, show the ad card above the batting selector, as other screens do, so the stats tab matches the rest of the app.

Right now the screen builds its header gradient from HeaderStartColor to HeaderEndColor. It paints the tables with TableColor, the rows with RowColor, and the dropdown chip with HeaderStartColor. Text uses titleFonts() and bodyFonts(), and sizes use a scaledDp from the dimens package. Alignment, text colour, text alignment and overflow come through calls such as Alignment.i(), Color.g(), TextAlign.a()/b()/f() and TextOverflow.b(), whose meaning is unclear from the names. The dropdown icon comes from an unclear P.a_2.a(L.c_2.b_2.a), and its rotation is read through rotation.m(). Everything the screen depends on visually sits in packages that the rest of the app is leaving, so I need to repoint it.

The new theme lives under cricket.score.bazaar.live.line.ui.theme, and scaling lives under ui.utils. I am adding an Int.scaledDp extension property there so the existing 10.scaledDp style of call keeps working, instead of rewriting every size as scaledDp(10). The new theme has fewer colour roles, so I map them this way: the header start colour and the table frame become HeaderBackground, and the header end colour and the row fill become CardBackground. Title fonts become boldText() and body fonts become regularText(). For the unclear calls I use the names that match how the screen reads. Rows are centred vertically, and text is White. Player rank and name cells are Start-aligned, numeric cells are End-aligned, the first header cell is Centered, and overflow is Ellipsis. The dropdown icon is Icons.Outlined.ArrowDropDown, rotated by rotation.value.

The empty check that sets isStatsExpanded keeps its logic. It is still true when stats is null, or when both the batting and bowling type lists are present and empty. It now reads those lists through getBattingTypes() and getBowlingTypes(). The model probably exposes them as getter methods rather than as Kotlin properties, and I still need to confirm that on StatBatingModel and StatBowlingModel.

The ad slot goes in as its own LazyColumn item, right after the top spacer and before the batting selector. Its body is the lambda4 singleton. With adShowNew off it emits nothing, not even its trailing spacer, so the screen with ads disabled looks the same as today. With ads on, it shows a bordered card with the banner inside. I call the existing singleton rather than rebuilding the card inline, because that class is already being moved onto DimensKt.scaledDp and ThemeKt. The same applies to the loading and empty states. I add two small AnimatedVisibilityScope extensions that delegate to lambda1 and lambda2, so a caller can name them instead of using the singletons directly. Their bodies still need a look to be sure they match what the screen shows today.

Some things stay fragile and I am not changing them. DropDownMenu still indexes options[selectedIndex] directly, so the index has to stay within range. The column weights in the title and player rows must stay paired as the comments describe, and I am not touching those weights. The other screens are moving to the same theme and imports, so this screen should line up with them without extra changes here.

A test should check three things. The ad item appears only when adShowNew is true. The empty state shows when stats is null or when both type lists are empty. Picking each dropdown option changes the shown table. A screenshot check should confirm that headers, rows and the dropdown use the new background colours and white text.